In the return-storage screen, the code that checks a typed warehouse position and binds it to the current goods row calls the position text "barcode". The same screen also deals with real goods barcodes, so it is easy to confuse the two values. For example, the bind request sends both the position and the item's own barcode. The parameter should be named for what it holds, a position name, so that future edits don't send the wrong value to the server. Behaviour must stay exactly the same. The other stock-in screens get the same cleanup so all of them read consistently.

In this activity, getGoodsPosition takes a string called barcode. It sends that string as "PostionName" to wdgj.pda.position.list, with the warehouse id. When error_code is 0 it passes the same string on to bindGoodsPosition. That method sends it again as "PostionName" to wdgj.pda.position.update, this time with "BarCode" taken from itemGoods.getBarcode(). On success it builds a PositionInfo, sets the name to the string, puts it at the front of pList, and saves it as itemGoods' recommended position. So the parameter is a position name in every use, yet it carries the same name as the goods barcode that sits next to it in the bind request. That naming is the whole problem, and it makes mixing the two up a likely mistake.

The fix is to rename the parameter to positionName in both methods and change every use inside them to match. These are the two "PostionName" puts, the hand-off call, setPosition_name and setRecommendpostion. I am not changing the request keys, including the misspelled "PostionName", because the server probably expects that exact string. I am also leaving the flow alone: the list call still comes first, and binding happens only on error_code 0. Since the parameters are final and captured by the anonymous response handlers, the new name has to be used inside the callbacks too. A name that is missed there would stop the build rather than fail quietly, which is a useful check.

The stock-in direct and stock-in complete activities have the same pattern under the names mBarcode and barcode. That includes the local variables in the scan handler and the confirm-click handler. I am renaming those in the same pass so the naming is consistent. No behaviour changes, so there is nothing new to test. An existing or manual check that scans a position, binds it, and sees it shown as the recommended position should pass unchanged.